Fake launcher apps in our Robolectric tests show their package name instead of their label. The reason is that LauncherActivityInfo.getLabel decides every label is invisible. That breaks any test that looks up or shows an app by its name, such as the new hide/lock start-menu tests. We need the test apps to report their real labels, so tests can find and check apps the way a user would.

TestApps currently builds a LauncherActivityInfoInternal for the activity and the current user, then calls the LauncherActivityInfo constructor through reflection. When getLabel runs, the platform checks whether the label is made only of invisible characters. That check relies on Paint.hasGlyph. Robolectric has no native graphics, so hasGlyph finds no glyph for any character. Every label is then treated as invisible and emptied, and the package name comes back instead. The cleanest way round this is to turn off the lightweight invisible-label detection flag. I could shadow Paint or LauncherActivityInfo, but that is heavier and touches rendering behaviour elsewhere.

My plan is to wrap the real FeatureFlagsImpl in a FakeFeatureFlagsImpl, so every other flag keeps its default. I set FLAG_LIGHTWEIGHT_INVISIBLE_LABEL_DETECTION to false and put the fake into Flags.FEATURE_FLAGS with ReflectionHelpers. This must happen before the info object is built. The static field probably persists across tests in the same sandbox, which is harmless because the same value is written each time. A test should confirm that a fake app's getLabel returns its label, not its package name.